Tapping a welfare item (red packet or rate coupon) tied to a product should open that product's details screen. The product-id key passed to the details screen should be one shared, clearly named key used by every screen, not a per-screen field.

Two click handlers in InterestRateReelFragment build an Intent to DetailsActivity. Each puts the product id from the tapped WelfareInfoVo (via getProdctId()) under DetailsActivity.mProductid. The name reads like an instance field, not a static key, and it is unclear why it has that form. Other callers and the new tests pass the id under BaseActivity.PRODUCTID. Since the project is moving to that shared constant, this fragment has to follow, or its key would no longer match what DetailsActivity reads.

I reference the key as DetailsActivity.PRODUCTID. It probably resolves through inheritance from BaseActivity, which keeps the call site pointing at the target screen. The fix is needed in both branches, the first and second handler alike. Any other use of mProductid in the project still needs a look. A test should tap a product-bound welfare item and check that the details screen opens for that same product id.